The stats screen's top bar needs a refresh button so users can reload their listening statistics without leaving and reopening the screen. Today there is nowhere to get the icon for that button. The button should show a standard refresh icon and look like the other icons in the collection panel.

PanelSingletons is a small holder for the collection panel's shared icon values. Each is a BackupSummary built once through ComposableSingletons.icon with an icon name. Right now it only has the play icons for the round action buttons at the end of playlist and album rows, both using "PlayArrow". The stats top bar will get a refresh action, so it needs its own icon, and the simplest consistent choice is another static field in the same holder: ComposableSingletons.icon("Refresh"). I'm not building the icon inline in the top bar code. Keeping it here means it is created once and shared, the same way the existing two are.

The class comment lists what each singleton is for, so it should also mention the stats refresh button. Elsewhere, the stats top bar still has to use this field and hook it up to an actual reload. That wiring is in other files and I still need to check it. A test should confirm the new icon resolves to "Refresh" and that both action icons still resolve to "PlayArrow".